The birthday coupon screen has several rough edges. After tapping to send a verification code, the user gets no indication of which number the code is going to. If submitting the code or claiming the coupon fails because of a network loss or a server exception, the loading indicator stays on screen. A badly formatted date from the server crashes the screen instead of just showing the raw text. The countdown also keeps ticking after the screen is closed. All of these should behave sensibly so the flow stays usable when things go wrong.

Right now the send-code tap checks `countdownSeconds == 60`, so it only acts when no countdown is running, and then it only starts the countdown. I want to display the phone number at that same moment, inside the same guard, so repeated taps during the countdown don't re-trigger it. `showPhoneNumber` needs to exist and render the number. That still needs a look, and so does where the number comes from.

The callbacks are inconsistent. In the code-submit request, the normal path calls `setVerifyLoading(false)` and `dismissLoading()`, but there is no `onResultExcepiton` override, so an exception can leave the UI stuck. I'll add one that clears both and then calls super so the default handling still runs. The claim request at the end only dismisses loading on a normal result. It needs both `onInvalidNetWork` and `onResultExcepiton` overrides that dismiss and then delegate to super. The data-load callback already does this, and its comment contrasts it with the code submit. Once the submit handles exceptions too, that contrast stops being true, so I'll reword the comment. I'm not overriding `onInvalidNetWork` on the submit request, so I should check whether the base class already handles that path.

`formatDate` catches the parse exception but then calls `format(date)` with a null date, which throws. The simplest fix is to return the original string when `date` is null and update the doc comment to match. That way the user sees the raw value instead of a crash.

Finally, `onDestroy` unregisters from EventBus but leaves `countdownHandler` posting messages. Calling `removeCallbacksAndMessages(null)` stops the pending ticks from touching a destroyed activity.

Tests should cover these cases:
- An unparseable date is returned unchanged.
- Exception and network-failure callbacks hide the loading state.
- No countdown ticks arrive after destroy.